The class that holds the account's character list, the currently selected row, and the screen shown after login is called `ObjectList`. That name says nothing about its job, and it sits close to unrelated names such as `ObjectList2`, so readers of the packet handling and login code keep having to check what it is. Please give it a name that says it is the character selection screen. Behaviour must stay the same: the list is filled and opened after login, and the selected-row checks keep working.

The packet handler uses this class in several places. On the character-list packet (`onCmdMinus4`) it saves the account, clears the static `store`, reads `count` actors into it, and then either opens the character-creation screen when the count is zero or calls `getInstance().open()` on the list. A later handler walks `store` looking for an actor whose id matches a short it reads, and sets that actor's `status`. `onCmdMinus2` sends action 3 only when `selectedRow` is at least zero. The account screen resets `selectedRow` to -1, and `GameScreen.gameList` is typed as this class. The name `ObjectList` hides the fact that all of this is the character-select flow.

I am making this a pure rename to `CharacterSelectScreen`. It covers the static `store` and `selectedRow` fields, `getInstance()`, the class file itself and every reference to them. The logic stays untouched, so the zero-count branch, the `selectedRow >= 0` guard and the id lookup all behave as before. I considered keeping a thin alias under the old name, but that would leave two names for one screen. I am also leaving `ObjectList2` as it is. Because a missed reference fails to compile, the compiler catches stragglers, but I still need to grep for places that reach the class by name, such as reflection or strings. A quick check should confirm that login still shows the character list with the right entries, or opens character creation when the list is empty.